The empty-alarm screen calls `MixTextImg.getImageGetter` and `MixTextImg.getHtmlText`, which no longer match the helper's current methods. The screen needs to go back to compiling and keep showing its mixed text-and-image "no alarms" hint. Related screens need the same update.

Today the empty-state label in the alarm list fragment builds a Spanned from HTML. It takes an image getter from `MixTextImg.getImageGetter(getActivity())` and the markup from `MixTextImg.getHtmlText()`, passes both to `Html.fromHtml`, and sets the result on `emptyTextView`. The helper's methods now have different names. The image getter is created through `createImageGetter`, and the alarm tip markup comes from `getAlarmTip`. So this call site has to be renamed to match. I keep the same `Html.fromHtml(source, imgGetter, null)` shape, so the rendered result should stay the same.

Other screens use `MixTextImg` and `SysVolumeHelper` under old names too. Those need the same kind of update: `toHexColorString` for the colour helpers and `useMusicVolumeStream` for the volume setup. A few other renames also have to move together, such as `uuid` and `getPackageName`. After that, I'd check that the alarm empty view still shows its inline icon, and that the tip string is still picked up correctly.